ModeComparator merges app orderings with many library orderings: copies of Compose's focus and layout-node comparators, RecyclerView's prefetch-task order, and several array, range, string, view, indexed-entry and press-state orderings. Nothing in the app creates those kinds, and they pull in types and a nullable-compare helper the app otherwise doesn't need. The comparator should keep only the live app orderings (messages, conversations, users, media, online stats, bundle media, timeline posts), with exactly the same sort results. The dead cases should stay readable for reference. This keeps the merged code from depending on library internals.

ModeComparator dispatches on `kind` inside `compare`. Kinds 0 to 8 cover focus keys, bounds and layout nodes, int arrays, ranges and string suffixes. Kinds 17 to 19, 21 and 25 handle views, layout nodes, indexed entries, prefetch tasks and press states. The rest are app orderings: kind 9 and 22 sort Message newest first, 10 to 16 sort Conversation by `lastMessageAt?.date` newest first, 20 sorts User by descending `sortIndex`, 23 sorts MessageMedia by `messageTime` newest first, 24 sorts UsuallyOnlineStats by ascending `hour`, 26 and 27 sort NewBundleMediaBody by `index`, and 28 and the `else` branch sort DisplayableTimelinePost newest first. The companion object provides shared instances for kinds 0 to 4, such as `PAIR_BOUNDS`.

The library cases are dead weight. Their only creators are library copies, or nothing at all, and they drag in types like FocusKey and IndexedEntry. Every app case goes through `ComparisonUtils.compareNullable`. The other files I'm touching are also commenting out merged library roles, so I'd like this comparator to stop depending on that helper too. Kotlin's `compareValues` does the same job for nullable Comparables. The argument order carries the direction, so the swapped-argument cases keep sorting newest first.

I'll comment the dead cases out rather than delete them, with a note at the class head listing which kinds they were. That matches how the sibling files handle the same cleanup. The block comments have to fall between case bodies without breaking the `when`. Where a live case (16, 20 and 24) sits just before a dead run, I put its new return first. The old `compareNullable` return then opens the commented region, and the closing brace stays outside it. The companion object goes into a comment as well. Its instances exist only for kinds 0 to 4, so keeping it would still reference the removed orderings.

The main behavioural risk is null handling. `compareValues` treats null as less than any non-null value and returns zero when both are null. In the ascending cases nulls sort first; in the swapped, newest-first cases they sort last. I still need to check that `compareNullable` orders nulls the same way and returns the same sign. Otherwise conversations without a `lastMessageAt`, or messages without a `createdAt`, would move. I also need to confirm that each compared field type (`createdAt`, `date`, `sortIndex`, `hour`, `index`, `messageTime`) is Comparable. That matters because `compareValues` requires it.

A second edge: a commented-out kind now falls through to the `else` branch. There it is cast to DisplayableTimelinePost and would throw ClassCastException. That's acceptable only if no caller constructs those kinds. So I need to search for `ModeComparator(` with those numbers and for uses of `PAIR_BOUNDS` and the other shared instances before committing. If anything still uses them, it won't compile or will fail at runtime.

Tests should pin down the orderings that remain. Messages sort newest first by `createdAt`, for kinds 9 and 22. Conversations sort by most recent `lastMessageAt` for each of kinds 10 to 16, including one with a null date to fix where nulls land. Users sort by descending `sortIndex`, and online stats by ascending `hour`. Bundle media sort by ascending `index` for 26 and 27. Timeline posts sort newest first under kind 28 and any unlisted kind. Equal values should compare as zero, so a stable sort keeps their input order.